Deleting a favourite currently fails silently. If the network is down, the caller can't tell the delete never reached the server, so the app may show the favourite as removed when it isn't. Connection failures during a delete should be reported to the caller as a connection error.

Right now deleteFavourite wraps everything in a single catch of Exception and ignores it, so call.execute() failing with an IOException looks exactly like success. The method returns void, which leaves the caller no signal at all. The project already has ConnectionException in its data.exception package. The cleanest fit is to catch IOException separately, ahead of the generic catch, and rethrow it as ConnectionException. I'm assuming it is unchecked, since the void signature won't need a throws clause, but that needs a quick check. I'll leave the other exceptions swallowed as before so this stays a narrow change, and update the comment to say so.

Callers of deleteFavourite probably don't handle a thrown exception yet, so each call site needs a look to make sure it catches ConnectionException and reports the error instead of crashing. An unsuccessful HTTP response doesn't throw from execute(), so that case still returns normally.

A test should make execute() throw an IOException and assert that ConnectionException comes out. It should also check that a normal response still returns without throwing.